Callers working across several binding classes must remember each binding's own names for its views (titleView, timeView, container), and these differ from class to class. TitleSubtitleBinding should also expose its container and text views under the same generic, type-numbered names the other bindings are getting, so shared code reaches them uniformly.

TitleSubtitleBinding keeps its views only under layout-specific names: titleView and timeView are TextViews, and container is a LinearLayout, all set in the constructor. Other bindings use other names for the same roles, such as subtitleView instead of timeView. Any code that handles several bindings alike has to special-case each one. The least disruptive fix is to add public fields named by type plus a running index (linearLayout, textView, textView2) and assign them in the constructor from the existing fields. The current names and the inflate path stay untouched, so existing callers keep working.

The ordering has to match the convention used in TextPairBinding2: titleView becomes textView and the secondary text becomes textView2. A test should check that after construction each alias points to the same object as its original field, not a copy, and is never null when the original isn't.